Several methods store a freshly built value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. Those returns should hand back the value directly, with no change in behaviour.

In this layer class, two coordinate conversion methods invert the layer's matrix, map the point array through the inverse, and then build a Point2 from array[0] and array[1]. Each assigns it to a local named out and returns that local right away. The local has no other use, so returning the new Point2 directly is equivalent. The inversion, the mapping and the argument order all stay as they are. The same pattern shows up elsewhere, including a bounds Rect2, several ColorMatrix builders, a bitmap decode inside a retry loop, and an adapter item lookup. I am cleaning those in the same pass so the inspection comes back quiet across the project.

I am not touching the logic around these returns. For example, the return value of matrix.invert stays unchecked here. Folding in a behaviour change would muddy a pure cleanup. No new tests are needed. Existing tests for point conversion should pass unchanged, and a compile plus those tests is enough.